Each time a DataInput re-applies its text to the field, it attaches another listener. After several updates, one keystroke runs the text-changed callback several times. Typing should run the callback once, however often the text is set from code.

The block that pushes inputText into etInput sets the text and moves the cursor to the end. It then calls widthTextWatcher with a new SimpleTextWatcher that copies the typed text back into inputText and calls textChangedCallback. This block probably runs more than once, whenever the text or settings are applied again. Each run stacks one more watcher on the EditText, so one edit invokes the callback once per stacked watcher.

I'll keep a watcherAdded field on the view, attach the watcher only while it is false, and set it true after that point. Another option is to keep the watcher and remove it before adding it again. A flag is enough here, because the watcher captures nothing per call: it reads and writes the view's own fields. The setText and setSelection calls still run on every pass. A test should apply the text twice, type once, and check that textChangedCallback fires exactly once with the typed string.